The home activity's per-tab array is named `tabIconViews`, yet each slot holds the tab indicator's red-dot badge (`R.id.red_dot`), not the tab icon. This misleads anyone reading the push and tab-change handling. The field should be named for what it holds, with behaviour unchanged.

In the home activity, `tabIconViews` is sized from `tabTitleResIds`. `HomePostRequestListener` fills each slot with `indicator.findViewById(R.id.red_dot)`, while the real icon is the `ImageView` at `R.id.image`, which only gets `setImageResource`. `HomePushReceiver` shows the slot for articles (slot 0, only when the article fragment contains the pushed subjectId), courses and messages, each time only if that tab is not current. `HomeTabChangeListener` hides the current tab's slot. All of this is badge behaviour, so the name `tabIconViews` is wrong and invites confusion with the icon.

I'm renaming it to `tabRedDots` rather than adding a comment, because a comment would not fix the call sites. The field is package-private, so references probably live only in these package classes, but I still need to search the project for any remaining `tabIconViews` use. Nothing about indexing or visibility changes. A quick check to run: the badge should appear on a non-current tab after a push and clear on switching to it.